In SelectedImagesAdapter's bind method, the local that holds the app's pending photo list is named pendingVideos. This misleads anyone reading the adapter into thinking it shows videos. The name should say what the list actually holds, with no change in behavior.

The bind method gets a SelectedImageViewHolder and makes it visible. It reads this.app.pendingPhotos into a local called pendingVideos. When position is at or past the list's size, it binds an empty ImageItem. Otherwise it binds the item at that position; either way it loads the item's imagePath through requestManager with a placeholder drawable. The adapter is about selected images, and the field is pendingPhotos, so the name "videos" is just wrong. It probably came from copying a similar video adapter. I'll rename the local to pendingPhotos to match the field it aliases. The other choice would be to drop the local and read this.app.pendingPhotos each time. But the local keeps the bounds check and the get call short, so I'm keeping it.

Every use of the local in this method has to be updated: the size check and the get call. The out-of-range fallback and the Glide call stay as they are, so there's no behavior change. I'll also grep the adapter and nearby classes for other leftover "video" names on photo lists. No new test is needed. Existing binding tests should still pass, including the past-the-end case that binds an empty item.